The private video list's adapter and its activity are hard to follow because names say the wrong thing. The adapter's "selection mode" flag has nothing to do with selecting items (action mode handles that); it holds the list-versus-grid choice. The static flags that control ad requests are named as if they reported database or storage readiness. Two "awaiting" flags have names that contradict their own comments. Visibility, orientation and toast duration are passed as bare numbers. I want names and constants that say what the code does, and no change in behavior.

Right now `VideoAdapter` keeps a public boolean `selectionMode`. It defaults to true, is overwritten from the constructor's third argument (an unnamed `z`), and is flipped by `toggleSelectionMode`, which returns the new value. Nothing in the bind logic uses it for selection. The checkbox and more button depend only on `activity.actionModeActive` and `activity.selectedVideos`. The field is probably the layout choice the activity passes in and toggles, so "selection" misleads anyone reading the action-mode code next to it. I'll call it what it is, name the constructor parameter the same way, and reduce the toggle to a single flip-and-return. The return value stays the new state.

The ad gating has the same problem. `loadAdHolder` checks `HDMXPlayerPrivateList.dbReady` and clears it on first use, so the list ad is requested only once. The grid path increments `adCounter`, checks `storageReady`, and clears it along with `sectionCount` once the counter equals `sectionCount`. Neither flag has anything to do with a database or storage. Each one means "this kind of ad request is still pending", so I'm renaming both statics in the activity and at every site that reads or writes them. The comments around these flags already describe pending ad requests, so they stay as they are.

I'm keeping this a rename and constant cleanup and not restructuring anything. Replacing the boolean with an enum for list and grid, or moving the ad flags out of static activity state, would both be reasonable. Either one would touch callers and lifecycle behavior I'd have to re-verify, and this task is about readability with identical behavior. The bare visibility integers become `View.VISIBLE` and `View.GONE`. The comment that explained "0 is VISIBLE, 8 is GONE" then has no job, so I'm trimming it. In the activity, `setOrientation(1)` becomes `RecyclerView.VERTICAL` and the toast duration `0` becomes `Toast.LENGTH_SHORT`. The `flags | flags` on a literal 3 becomes the OR of the read and write grant flags, which is the same value. The comment justifying the literal goes away with it. None of these change a runtime value.

The risky part is the two "awaiting" statics. `awaitingUnlockUri` is documented as resuming tree deletion, and `awaitingPermissionUri` as resuming the batch unlock. I'm giving the deletion flag a delete name and moving the unlock name onto the unlock flag. Because one existing name moves to the other flag, a find-and-replace done in the wrong order would quietly swap the two. Then `onActivityResult` would resume an unlock when a delete was asked for, or the reverse. I need to rename the deletion flag first and check every set and read site against its doc comment. While I'm there, `videoLoader` holds a `PlaybackHistoryStore`, so it becomes `historyStore`.

Other code still needs a look. Every caller of `toggleSelectionMode` has to move to the new method name. Any code outside the adapter that reads the public field directly must follow. The compiler will catch missed renames of fields and methods, but not a wrongly paired swap of the two awaiting flags.

Tests should pin down that behavior hasn't moved. In action mode a bound row shows the checkbox, checked exactly when the item is in `selectedVideos`, and hides the more button; outside action mode it is the reverse. The list ad is requested on the first bind while its flag is set and not afterwards. Grid ad requests continue until `adCounter` equals `sectionCount`, and at that point both the flag and the count are cleared. Toggling the layout flag returns the new value. After the SD card hint, a delete resumes deletion and an unlock resumes unlocking.